The folder-scan notifications (the "Scanning Images" progress one and the "images added to list" one) don't go away when the user taps them. Tapping opens MainActivity, but the notification stays in the shade until it is cleared by hand. Both should dismiss themselves when tapped, the same way the screen-on/off notification is expected to.

Right now both notifications build their PendingIntent with PendingIntent.getActivity(mContext, 0, intent, Notification.FLAG_AUTO_CANCEL). That passes a Notification flag into the PendingIntent flags parameter, and the two sets of constants are unrelated. The system probably reads the value as some PendingIntent flag bit rather than as "auto cancel," so this may even change how the intent behaves. Meanwhile notification.flags never gets FLAG_AUTO_CANCEL, so tapping launches MainActivity and leaves the notification in place. ScreenOnDetect's notification has the same mistake and gets the same treatment.

The fix is to pass 0 as the PendingIntent flags and OR Notification.FLAG_AUTO_CANCEL into notification.flags after setLatestEventInfo. I'm using |= rather than plain assignment so any flags already set on the Notification survive. The code is built on the deprecated Notification constructor and setLatestEventInfo, and a move to a builder would be a bigger change than this bug needs, so I'm staying with them. The defaults handling stays as it is: 0 for the progress notification, DEFAULT_ALL for the finished one. The progress notification gets updated repeatedly during a scan, so tapping it mid-scan may dismiss it only until the next update re-posts it. That's acceptable.

A test should post each notification, tap it, and check two things: MainActivity opens and the notification is removed from the shade. It should also check that the PendingIntent is created with flags of 0.